Today the reader test only checks the chapter's text and the single read request. It never confirms that the page images actually appear. The reader should show both encrypted pages, decrypted, decoded and drawn, using Fresco's Java buffer memory and the platform decoder instead of native code. The test should prove this.

The test already opens the reader and checks the title, "第 2 話", the "1 / 2" indicator and the next-chapter prompt. It also checks that one GET /v1/comic/read request was made and that only chapter 10102 is shown. None of that tells me whether the two pages really decrypt and render. In PipelineConfigBuilder I'm setting the memory chunk type to BUFFER_MEMORY and turning off native code through Fresco's own options. I use those rather than native decoding, because a broken native path could otherwise fail silently and leave blank pages.

In the test I collect the RetryDraweeView children of reader.recyclerView and assert there are exactly two. Then I wait with runUntil(15) until each one's hierarchy reports hasImage(). Decoding is asynchronous, so asserting right away would be flaky. This pins down the full path: fetch, decrypt, decode on the platform, and draw.